The line-simulating connector is meant to slow traffic down to a configured bandwidth, but at low rates data gets through faster than the setting allows, so slow network links cannot be reproduced faithfully. At a rate of, say, 100 bytes per second, every byte should cost its share of time, handshake included. That makes debugger behaviour over poor connections something that can be observed and tested.

The line-simulating connector reads from an input stream, applies a simulated latency and bandwidth, and then hands handshakes and packets to its read queue. At low bandwidths the throttling is probably too coarse. Either the per-byte delay rounds down to nothing, or several bytes pass per wait. Either way, the effective rate ends up above the configured one. I want a simple and predictable rule: one byte goes through, then the reader waits 1000 / bandwidth milliseconds. At 100 bytes per second that is 10 ms per byte. I prefer a per-byte wait over one sleep per packet sized to its length, because the handshake and partial reads then follow the same rule with no extra bookkeeping.

The first byte should not wait, so a stream of n bytes costs at least (n − 1) waits. A test can pin this down without a real socket. I'll feed the connector from a piped stream with a latency of 1 and a bandwidth of 100. I'll write the 14-byte handshake and then an 11-byte command, and check that both arrive intact and in order. The elapsed time must be at least (14 + 11 − 1) × 10 ms. I'll assert only this lower bound, since an upper bound would be flaky on a loaded machine.